The shopping search slide view mis-renders in some cases. When the rating value is not exactly three characters (such as "5" or "4.85"), the bold and colored star text, the dot icon and the review-count color land on the wrong characters. Price is sometimes pushed right by a gap for a discount that is hidden. Measuring before the ad text is bound can also fail on span ranges. The star, dot and count styling should follow the actual text, hidden discounts should take no space, and measuring should work whatever text is present.

The rating line is built from RATING_FORMAT, filled with star.text and starCount.text, then styled with fixed indices. In the bind path, the star value is made bold and optionally colored over indices 6 to 9, and the count color starts at 14. In the measure path, the dot icon span covers 9 to 14. All of these only work when the star text is exactly three characters. A one-character rating moves the dot placeholder left, so the image span covers part of "{dot}" plus the count, and the count color starts mid-word. A longer rating does the reverse. The price layout has a separate fault: the gap after the discount is added whenever discountView.measuredWidth is positive. A view that has been set to GONE can probably still carry the width from an earlier measure, so price is offset for a discount nobody sees.

I want every offset derived from the format and the bound text rather than hardcoded. In bind, the star text starts where the '%' sits in RATING_FORMAT and ends after star.text's length. Because the format puts "{dot}" right after the star value, the count starts at starEnd plus the length of "{dot}". In measure, I don't want to rebuild that arithmetic from a different source. I search for "{dot}" starting at the '%' position, past the "{star}" placeholder, and I apply the span only when it is found. The search is resilient, and a missing placeholder just means no icon instead of a wrong one. For the discount, I check visibility == VISIBLE together with the positive width, so a stale measurement is ignored.

The measure path also assumes bindAd has already written the formatted text, as the comments say. If it has not, the star and delivery icon spans over 0 to the '%' index would exceed the string's length, and setSpan would probably throw. I guard both with a length check against the '%' index. That keeps an early measure harmless, and the icons appear once the real text is bound and the view is measured again.

Some edge cases need care. An empty starCount gives a count span where start equals length, which should be an allowed empty span. A star text that itself contained "{dot}" would confuse the search, but rating values are numeric, so I accept that. The bind-side offsets depend on the format keeping "{dot}" immediately after the star value. The updated comments state that, and the fixed indices relied on the same layout. Nothing else in the layout math should need to change, but the other uses of measuredWidth for optional children probably need a look for the same stale-width issue.

Tests should bind star values of length one, three and four, and assert that the bold and color spans cover exactly the star characters. The dot image span should cover exactly "{dot}", and the count color should start at the first count character. Another test should hide the discount after a measure where it was visible, and check that price starts at the content edge. A last test should measure before any bind and confirm no exception and no icon spans.